Calling setMessage on our ProgressDialog before it has been shown crashes with a NullPointerException. Callers naturally set the message right after constructing the dialog and before show(). The text given then should not be lost; it should appear once the dialog displays.

Right now the msg TextView is only looked up with findViewById in the setup method, probably onCreate, which runs when the dialog is first shown. Before that, msg is null, so setMessage(String) dereferences null. setMessage(int) reads msg directly and fails the same way. Forcing callers to show the dialog first would be fragile. I could also inflate the views in the constructor, but that changes when the content view is set. The smaller fix is to remember the text in a pendingMsg field whenever msg is still null, and apply it right after msg and cancel are looked up.

The int overload should resolve the string and delegate to setMessage(String), so both paths share the null check. Once the view exists, calls set the text directly as before. A test should build the dialog, call setMessage with both a string and a resource id before show(), and check that no exception is thrown and the last value given is what the TextView shows. It should also check that calling setMessage after show() still updates the text right away.